Our coroutine and view helpers are scattered and inconsistent. Screens import catch-and-report launching and show/hide helpers from several different places under different names, and a view-visibility toggle sits inside the coroutine launcher object. We want each helper to live in one obvious home with one name, so screens share a single way to launch work that reports failures and a single way to toggle visibility, with no change in behaviour.

Right now CoroutineLauncher.launch owns the try/catch itself. It launches in owner.lifecycleScope, rethrows CancellationException, and hands any other Throwable to onError. Meanwhile screens like MainFt and RegisterActivity call a bare launch helper imported from different packages, and view visibility is set through CoroutineLauncher.setVisible or through setVisible extensions in other packages. I'm moving the catching logic into a CoroutineScope extension, launchCatching, in the coroutine package. That lets a fragment that is itself a CoroutineScope call it directly, and CoroutineLauncher.launch just delegates to it on the lifecycle scope. Keeping the Java-facing static launch avoids touching callers that rely on @JvmStatic. Cancellation still propagates, so the lifecycle teardown behaves the same. Besides the delegation, the only change is the KDoc wording.

setVisible leaves the launcher for a View.visible extension in extensions. It keeps the same mapping of true to VISIBLE and false to GONE, which means the View import goes away here. Every caller of setVisible, the old launch imports and ha.ResultObserver has to move, and I still need to check the remaining files. A test should confirm that onError gets ordinary exceptions but not cancellation.